Shared state fields keep names that no longer match their declarations. Elsewhere the dark-theme flag is now `MainApp.isDarkMode` and the album tab-guide flag is `PrefAlbum.mGuideTab`. This tab dialog's setup code still reads `MainApp.darkMode` and `PrefAlbum.tabGuide`, so it needs to move to the current names. It must keep behaving as it does now: theme-dependent icons and colors, the guide marker on the more button, and the greyed-out delete-all text.

This runnable builds the tab dialog. It picks the dark or light back and more icons and the title color from `MainApp.darkMode`. It marks the more button with `setNoti(true)` when `PrefAlbum.tabGuide` is set. It starts delete-all disabled, with text colored -8355712 or -2434342 depending on the same dark flag. These fields are being renamed across the project, probably to `MainApp.isDarkMode` and `PrefAlbum.mGuideTab`. Sibling classes such as the history dialog, the book-delete dialog and a web view click listener are moving to `isDarkMode` too, so this class has to follow or it stops compiling.

I'm renaming the references rather than adding aliases under the old names. Two names for one flag invite drift, especially when the comments here say both theme branches must set the same views. The rename only touches identifiers. Every color constant, the drawable choices and the listener wiring stay as they are. Something still needs a look: the guide comment mentions the tabGuide flag triggering the guide after loading, so that later code probably needs the same rename. A test should check, in both dark and light mode, the same icons and colors as before, including the disabled delete-all color. It should also check that the more button is marked exactly when the guide flag is on.